The KDoc comments on the NavDestinations helpers carry stray parenthetical tags like "part account" and "part rewards". They read as leftover jargon, confuse anyone browsing the navigation API, and should go. Each comment should just describe the destination and its arguments.

In NavDestinations, the doc comments on messageDialog, studioDetailsScreen and displayReferFriend each have a parenthetical naming a "part": "part account" twice and "part rewards" once. It is unclear what these labels refer to. They do not match anything in the function signatures, and they clutter what should be plain one-line descriptions. In messageDialog the tag sits next to real information, "the activity tab's new features", so I keep that phrase and drop only the prefix. In studioDetailsScreen and displayReferFriend the whole parenthetical goes, and the rest of each sentence stays as written.

This is documentation only. The NavDirections built, the destination ids, the bundle keys like "studio_name" and "reward", and BookingNavigationDirections.displayAlert all stay exactly as they are. No test is needed beyond the build still compiling. Only this file changes, so I should probably check for similar "part …" wording in nearby KDoc and keep the style consistent.